When a push message carries a web address, the app is supposed to open that address in its own in-app browser page on top of the main web view. Pressing back should then close that page and return to the main content. Today nothing checks this flow. A regression could leave the page stuck open, leave a stray web view behind after back, or never load the linked address. I want the flow covered end to end in the existing Robolectric browser-page tests, so that a push link reliably opens the browser page and back reliably closes it.

The test class currently drives the main looper with a `step` helper. That helper idles the shadow looper in 16 ms slices for a fixed number of frames, because the page's progress bar animates without end and a plain idle would never return. This works for the route test that already exists. A flow that crosses into the push channel and then back again needs something different. Work posted by coroutines or by the browser page has to actually run, and `idleFor` runs everything due within each slice. With an endless animation that can keep rescheduling, so I want finer control.

I'm rewriting `step` to take a millisecond budget. It runs tasks one at a time with `runOneTask` until `SystemClock.uptimeMillis()` has moved forward by that budget. If `nextScheduledTaskTime` is zero there is nothing queued, so it sleeps the shadow clock by 10 ms and the real thread by 1 ms. The real sleep probably gives other threads, such as a coroutine dispatcher reading the push channel, a chance to post back to the main looper. The loop ends only when the clock has moved by the budget, and the clock moves whenever nothing is queued. I still need to check whether `runOneTask` moves the clock forward for delayed tasks. If it doesn't, a long run of immediate tasks could keep the loop going.

The new test builds `MainActivity` and records the single existing WebView. It then sends a map with `title` and `url` into `PushManager.messageChannel`. After stepping, it finds the one WebView that is not the main one and checks that `lastLoadedUrl` equals the pushed address. Robolectric's WebView doesn't run a real engine, so the test has to play the engine's part. It calls `onPageStarted` on the page's client, pushes a history entry, and calls `doUpdateVisitedHistory`. It also gives the chrome client a title and calls `onPageFinished`. This is the path where progress and title state change, and where a crash or a stuck page would show.

Finally the test presses back through `onBackPressedDispatcher` and asserts that only the main WebView is left. The page has one history entry, so the back handler should close the page and not navigate inside it. That decision is worth checking in the browser page code. I'm leaving `println(texts(activity))` calls at each stage for now to see what text is visible while the flow runs. A `webViews` helper filters the view tree for `WebView` instances.